When the edition chooser sheet on a commodity screen is open and the screen is recreated, for example on rotation, the system brings the sheet back without its callbacks. Picking an edition then does nothing, or the restore fails. The restored sheet should simply close instead.

CommodityEditionFragment takes its two callbacks, action and actionAddToCart, as constructor parameters. That only works when the commodity screen builds the sheet itself. On recreation the fragment manager rebuilds the fragment reflectively, so it probably needs a no-arg constructor, and even if it gets one, the lambdas are gone. Giving both parameters no-op defaults lets Kotlin generate that constructor. A defaults-only sheet would still look usable while doing nothing, so in onCreate I dismiss it whenever savedInstanceState is non-null. A non-null state means this instance is a restore, not a fresh show. Rewiring the callbacks from the host on restore is another option, but it means the host has to find the fragment again. Closing the sheet is simpler, and the user can reopen the chooser.

The test opens the Commodity route with id 8 and taps btn_add_cart. It checks that the latest ShadowDialog is showing, calls recreate() on the activity, lets things settle, and then checks that the latest dialog is no longer showing.